When the preview data request comes back with a reply the print preview screens don't recognise, such as a status of "500", the loading dialog stays open. No message is shown and the user is stuck behind a spinner. Any unexpected reply should close the loader and tell the user there was a web service problem.

In `PmsPrintPreview`, the `onSuccess` handlers check the response against a few known values. These are the literal "Received data is not compatible.", "201" and "200", and each known case dismisses `mProgressDialog` and shows a snackbar. In two of the handlers, a response that matches none of them has no final branch, so nothing happens and the dialog keeps spinning. The comment there says as much: no other text is handled. A third handler already has an else branch that shows the `webserviceproblem` snackbar but never dismisses the dialog. I'll add a catch-all else to the first two handlers that dismisses the dialog, guarded by the same null and `isShowing` check the other branches use, and then shows `R.string.webserviceproblem`. The third handler gets the same dismissal. I'll also update the comment.

For the test, I'll log in as `STUDENT` and override `FetchPreviewData` to return 200 with a body of `{"status":"500"}`. The test starts both `PmsPrintPreview` and `PmsPrintPreviewViewActivty`. For each, it waits up to 8000 ms for the `webserviceproblem` snackbar and then asserts that the latest dialog is not showing. `PmsPrintPreviewViewActivty` probably shares this response handling, but that still needs a look.